The data-binding mapper that builds the binding objects for each layout no longer matches the binding classes it creates. It reads static tables and include fields under names those classes do not have, so the project does not build. Even where it builds, the parent link on included bindings could be set on the wrong include. Every layout the mapper handles should again build its binding against the classes' actual members. Each included binding should be tied to its parent binding, so the settings, exit-confirmation, add-schedule and home screens inflate and rebind as before.

For each known layout tag, the mapper reads the tagged views into an array with ViewDataBinding.R, using the binding class's static include table and id map. It builds the binding from selected slots, sets the dirty flags to -1, and then sets the o field of each present included binding to the enclosing binding. The slot counts and the constructor argument order are correct and carefully commented. What has drifted are the member names. Most calls pass includedLayouts and viewsWithIds, but the binding classes the mapper builds probably expose these tables under other names. The include fields it reads (includeTop, includeList, includeBar, includedBinding) and the banner binding's root also do not match the classes' members.

The screens that use these bindings tell me the real names. ExitAppConfirmationActivity reads dataBinding.includeToolbar through the ActivityExitAppConfirmationBinding alias, which maps to the base of ToolbarButtonsBinding. So in the exit-confirmation case, the include is includeToolbar, not includeBar. The new FragmentSettingBinding takes its banner include as includeHeader and calls executeBindingsOn(includeHeader), so the settings case has to read includeHeader. The same class still declares includedLayouts and viewsWithIds, so I leave that one R call alone. Renaming it too would break a place that is already correct.

For the other classes, I align each R call with the names that family uses. The hand-named bindings such as EditFormBinding, ButtonTextBinding, ToolbarButtonsBinding, NavBarBinding, LockDurationBinding, AdScheduleBinding and CheckItemBinding use sIncludes and sIdViews. The Impl classes (PickerPairBindingImpl, ConstraintBindingImpl, TriplePickerBindingImpl, ToolbarBindingImpl, ButtonLayoutBindingImpl) use viewIdMap. They also already use dirtyFlags rather than mDirtyFlags, which supports treating them as a separate family. In EditFormBinding, the includes become includeAdView and includeToolbar. The footer include is unchanged. For LayoutBannerAdContainerBinding, the tag to clear is on its layoutBannerAdContainer field, the LinearLayout passed to its constructor.

I could have added alias fields on each binding class under the old names, so that the mapper stays as it is. But that leaves two names for every table and include, and a field that could silently point somewhere else. Fixing the reads at the single place that builds the bindings keeps one source of truth. It also matches the renames the activities are making, such as AddScheduleLockActivity moving to includeBody and textTitle.

I need to check the edge cases. The null checks before writing o must stay, because an absent include is meant to be skipped without error. I must not touch slot indices, counts such as 19 for the add-schedule form, or constructor argument order, since only names are wrong. I also still need to confirm that each renamed include really refers to the same included layout as before. Take includeList becoming includeToolbar in EditFormBinding: if the name pointed at a different include, the parent link would go to the wrong child and rebinds would not reach the right one. I will compare each class's constructor parameters against the array slots it receives.

Beyond this file, the activities and fragments that read these bindings must use the same names, and some are already moving (AddScheduleLockActivity, ExitAppConfirmationActivity). The first test is that the module compiles. After that, inflating each tagged layout should produce a binding whose included bindings are non-null where the layout has them, with each child's o pointing at the parent binding. The banner container's tag should be cleared. A bad tag should still throw the "is invalid" message.